The ChargingOutline icon's path is built with helper calls whose names say little about what they draw: newPath, lineSegments, edgeRun, lineRun and finish. The same calls appear in related icons. ChargingOutline's first subpath is meant to be the same one ChargedOutline uses, but the code does not make that obvious, and it will drift as the sibling icons move to clearer helper names. The icon should use the same descriptive path-building vocabulary as ChargedOutline and ChargedSolid. Its geometry, fill rule and appearance must not change in any way.

ChargingOutline starts its path with IconPathsPrimary.newPath and then calls IconPathsPrimary.lineSegments to draw the first subpath. The comment says this subpath matches ChargedOutline's and starts one unit right of the body's edge. The body follows as plain moveTo, lineTo and arcToRelative nodes. Inside it, two helper runs come from IconPathsSecondary.edgeRun and PathNodes.lineRun. The whole path is then passed through ArcPathFinisher.finish with 7.5, the y of the right inner piece's top edge, and added with an EvenOdd fill so the inner pieces become holes. The names say almost nothing about the shape each call produces. ChargedOutline is moving to descriptive helpers for this same first subpath: startDiagonalPath followed by IconPathsSecondary.addDiagonalStepDown, with identical arguments, while ChargedSolid draws it as its second subpath with PathShapes.addClosedStepLeft followed by addDiagonalStepDown. I want ChargingOutline to match, so the shared subpath reads the same way as in ChargedOutline.

I keep every numeric argument as it is and only swap which helper is called. Five replacements follow from that. The opening becomes startDiagonalPath plus addDiagonalStepDown. The two inner runs become ArcPathFinisher.cutArc and PathNodes.addRelativeArc. The finishing call becomes IconPathsSecondary.closeVerticalPath, still taking 7.5. I keep the inline moveTo, lineTo and arc nodes and the EvenOdd addPath parameters unchanged. That way, any visual difference can only come from the helpers. The objects referenced are IconPathsPrimary, IconPathsSecondary, ArcPathFinisher and PathNodes, so the imports probably stay valid, but I still need to check them.

The risk is that a renamed helper emits different nodes from the one it replaces. For example, the new finisher might close or move differently around y 7.5. That would shift the stepped inner edge or break the EvenOdd holes. A test should build ChargingOutline and compare its path nodes, or a rendered bitmap, against the current output. It should also confirm that the first subpath's nodes equal ChargedOutline's first subpath.